Opening a static theater story from home always starts it from the beginning, even when the reader's saved progress for that story points to a later segment. Reopening a story should resume at the segment last read, so readers do not have to scroll back to where they stopped.

The test fixture keeps each story's reading progress under the "reads" map in the user's own data, keyed by story id. It has a "segmentId" field. For story 501, I set that field to 5012 and then route to "home/theater" with id 501. I expect the theater to show the later line "到了。明天见。" and not the opening line "雨下得很大，你站在便利店门口。". As things are, the theater probably ignores the saved segmentId on entry and always starts at the first segment. The test pins down the resume behaviour from outside, and I do not have to say how the theater looks up the saved segment.

Checking that the opening line is absent matters. Without it, a theater that renders every segment at once would pass just because the later line is also on screen. The test reaches into own() with an unchecked cast rather than adding a fixture helper, which keeps the change to this one file. Another case still needs a look: a segmentId that no longer exists in the story. It should probably fall back to the start, and the theater code still needs checking for that.